When the bundled conference database fails to copy out of the app's assets on first launch, the failure is silently ignored. The app then carries on with a missing or half-written database file. Because that file now exists, later launches never retry the copy. The copy routine can also leave its file streams open when an error occurs. Swapping in a downloaded replacement database is fragile too: if moving the new file into place fails after the current database has been deleted, the app is left with no database at all. A failed copy or swap should never leave the app without a usable database.

Right now `initialize` wraps `copyDataBase` in a try/catch with an empty handler. An `IOException` partway through the copy leaves whatever bytes were written at DB_PATH + DB_NAME. Construction of the helper then continues anyway. Since the copy probably only happens when the file is missing, a truncated file sticks around forever. I'll delete that file in the catch and rethrow as a `RuntimeException`. That way the next start tries the copy again instead of opening garbage. Crashing loudly is better than running on a broken database, and callers can't do anything useful with a checked exception here. Inside `copyDataBase`, the streams are only closed on the success path. I'll put the close calls in a finally block, with a nested try/finally, so `myInput` still closes even if closing `myOutput` throws. `myOutput` can be null if opening the `FileOutputStream` itself fails.

For the swap, the code currently checks that the new file opens as SQLite, then calls `deleteDatabase()`, which closes the shared handle and removes the file. After that it calls `newDb.renameTo(f)` and ignores the result. A rename across directories or filesystems can fail, and by then the old database is already gone. I'll rename the new file to a ".swap" name beside the current database before touching anything. If that rename fails I return early, so the old file and `myDataBase` are left alone. The final rename happens within the same directory, so it is much less likely to fail. I'm not adding a copy fallback for a cross-filesystem move; a failed swap that leaves everything as it was is acceptable.

A test should force `copyDataBase` to throw and check two things: the file is gone and the exception propagates. It should also make the first rename fail and confirm that the old database still opens and the handle is not closed.